The episode detail screen has nothing to play from. The shared mapper is documented to turn an episode detail response into the app's episode detail when its type is 16, but it has no case for that type, so the server's streams, headers and ads never become a usable episode detail. I want that mapping in place. It should cover each stream's episode type, intro and outro times, links, preview and subtitles, plus the request headers, the ad breaks and the pause ad. The aim is for the player to load an episode with its default source and link already picked.

Right now `AppHelper.map` dispatches on `helperType`, and its `when` starts at 17 for filter groups. There is no branch for 16, even though the class comment says 16 maps an episode. So an `EpisodeDetailResponse` passed through a type-16 helper never becomes an `EpisodeDetail`. I am adding a `mapEpisodeDetail` function next to `mapUser` and routing 16 to it. The use case that fetches episode details is also moving off its fetcher class to a repository call, and that is where this mapping gets consumed.

Each entry in `streamData` becomes a `SourceStream`. For its `EpisodeType` I fall back to an empty code and title, type 1 and current episode 1f when fields are missing. The default flag goes to the stream at index 0, and within each stream to the link at index 0, so the player has a starting choice. Intro and outro come through a small `parsePair` helper that returns null unless the first two values are numeric strings. A malformed time then means "no skip marker" instead of a crash. The preview URL is a template, so I fill `{width}` with 480 and `{height}` with 0. Each subtitle gets an empty `TreeMap` for its cues. A null `streamData` gives an empty source list.

Headers are built with `associate`, so a repeated key keeps its last value. I then drop blank keys, because an empty header name is useless to the player. For the ads, `optionalList` mixes two kinds. The "pause" entry is a pause-play setting, so `EpisodeDetailMapper` turns it into the `OptionalConfig`. Every other entry is an ad break, so I filter out "pause" and run the rest through `mapList` with `helperObject` cast to `Mapper`, probably the `OptionalDataMapper`. I could push every entry through `mapList`, but then the pause ad would also show up as a bogus ad break. I still need to confirm two things: how `mapList` treats a null list, and that `helperObject` is never null for type 16, since the cast would fail.

Tests should pin down several things: the first stream and first link are flagged default and the rest are not; the intro and outro pair is null for missing, short or non-numeric input; the preview placeholders are substituted; blank header keys are dropped; and a "pause" entry ends up only in the `OptionalConfig` and never among the ad breaks, while a response without streams still maps to an empty source list.